In the ColorGroup filter chain, the local variable of type b_2 and the class comment both call that stage "blend", but it is a posterize step with argument 2, not a blend. The name misleads anyone reading or changing the chain. Local names and docs should describe what each filter stage actually does.

Right now ColorGroup builds colorFilter → blurFilter → a b_2 constructed with 2 → TextureFilter → this. It registers colorFilter with b, the b_2 stage and blurFilter with a, and textureImage with c. The b_2 instance is named "blend", and the Javadoc says "blend argument 2". That stage takes a single input and a single fixed argument, and it is not wired with indexed inputs the way the real blends elsewhere are. So "blend" misdescribes it. "posterize" is what it is, and HighlightEffect already calls the same b_2(2) "posterize" in its matching rename.

This is purely a naming change. I rename the local and update the comment so both say posterize. The wiring order, the registration calls, the fixed blur value of 6.0 and the argument 2 all stay exactly as they are. The class already relies on imported type names, so I leave those alone. No behaviour changes, so no new test is needed. The existing rendering output for ColorGroup should stay identical, and checking that is enough.